Several parking test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from an Activity or from a row View. The duplication should be removed so every parking test shares one version and maintenance happens in one place.

Right now ParkingActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FeePayV2ActivityTest and SettleActivityTest have the same method, and UsualParkingFragmentTest has a variant that takes a row View. All four extend ParkingTestBase, so the natural home is there: one protected static overload for Activity and one for View. The other choice, a separate utility class, would need static imports in every test, while inheritance lets the call sites stay text(...) unchanged.

Once the private copies are gone, the imports that only they needed have to go too. In ParkingActivityTest that means Activity and TextView, while View stays because other code may still use it. The base class gains the View and TextView imports. Because no test body changes, the existing assertions already cover the behavior. The main check is that every one of these test classes compiles and passes, with no overload ambiguity between the Activity and View versions.